The app exposes two ways to reach the app object from an Application: a `selvoLor` property and a `getSelvoLor()` function that only forwards to it. ViewModel factories and the theft alarm service all use the function. Collapse this to one accessor so callers read the app the same way.

Today `Application.selvoLor` is an extension property whose getter is marked `@JvmName("selvoLor")`. Next to it sits `Application.getSelvoLor()`, an extension function that just returns `selvoLor`. Every caller uses the function form: the factories of TripCostViewModel, SettingsViewModel, SosViewModel, AlarmViewModel, WeatherViewModel and SunPathViewModel, plus TheftAlarmService in `arm()` and in its SMS path. Both forms do the same cast, so the duplication adds nothing. The JVM name annotation is probably there to stop the getter's default JVM name from clashing with the function's. With the function gone, that annotation is unnecessary too.

I keep the property and delete the function rather than the reverse. The property is the documented form, and reading the app reads more naturally as a property. Every call site moves to `application.selvoLor` with the import changed to match.

SunPathViewModel's factory stores the result in a local named `selvoLor`, which would shadow the property. I rename it to `app`, as the other factories do.

Behaviour is unchanged: it is still a plain cast to SelvoLorApp. A successful compile is the real check here. Before finishing I need to search the project for any remaining `getSelvoLor` callers, including any Java code that relied on the old JVM name.